The exercise-to-database-row converter can't be supplied through dependency injection. It's internal and has no injectable constructor. The new library list and training plan detail use cases need to receive it through injection, as they do their other collaborators. That way they don't have to build it by hand.

Today AdvancedWorkoutsExerciseToDatabaseConverter is an internal class with a plain constructor taking an ObjectMapper and an ExerciseListUIAttributesConverter. Whoever needs it has to construct it and pass both in. The new AdvancedWorkoutsListUseCase and TrainingPlanDetailsUseCase take it as an @Inject constructor parameter. Those use cases are public, so an internal parameter type wouldn't compile. The graph also has no way to build the converter.

I'll make the class public and mark its constructor with @Inject, importing javax.inject.Inject. That matches what the other new classes do. It's lighter than adding a provider method in a module. The graph still has to supply ObjectMapper and ExerciseListUIAttributesConverter, and that needs checking. The from-database converter probably needs the same treatment. The mapping itself doesn't change. A test should confirm the component graph resolves both use cases.